After the privacy bar's incognito icon fades out, showing it again without a fade leaves it invisible or partly offset. It should reappear whole: visible, fully opaque and back in place, so incognito mode is always clearly marked.

The privacy bar shows or hides its incognito icon through animateIncognitoIcon, which takes two flags. Judging by the test, one flag probably picks hiding and the other a fade. A faded hide probably animates alpha and translationX away and sets the view to GONE at the end. An instant show then probably only sets the view to VISIBLE and leaves alpha and translationX where the fade left them. The icon is "visible" but cannot be seen. The instant path needs to restore alpha to 1 and translationX to 0. It probably also needs to cancel any running fade, so that an end action cannot hide the icon afterwards. That matches how animateShowLoading now lets a fade-in override a fade-out that is still running.

I want the test to pin down the exact sequence. It shows the icon instantly, hides it with a fade, and idles the main looper for a second so the fade finishes and the icon is GONE. Then it shows the icon instantly again. At that point the icon must be VISIBLE, with alpha exactly 1 and translationX exactly 0. A fade-in that starts partway through a fade-out is a related case, and I should check it in the privacy bar code as well.